The view binding for the ID-card activation screen calls ButterKnife helpers under names that say nothing: it imports `c_2` from the internal package and calls `c_2.a`, `c_2.b` and `c_2.c`. The same binding style is being brought into line across the app's other activities. This file should use the readable ButterKnife helper names the other bindings are moving to. Then a reader can tell where a required view is looked up and where it is cast to its field type. The binding's behaviour must not change.

Right now this binding imports `butterknife.internal.c_2` and uses three of its methods. `b` takes the source view, an id and a description, and returns the view to which the click listener is attached. `a` takes that returned view plus a class and assigns it to a typed field such as `confirm` (Button) or `loginCheckParent` (FrameLayout). `c` takes the source directly and gives a typed field such as `name`, `idcard` or `loginCheckBtn`. Why those names are so short is unclear. They hide what each call does, and they break the pattern used in the neighbouring bindings, which call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

I'm going with the same mapping the other files use: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The argument order in every call stays the same: source or view, id, description string, then class for the `a` and `c` calls. The `DebouncingOnClickListener` import is already in place here, so only the `c_2` import changes, to `butterknife.internal.Utils`. That is unlike MainActivity's binding, which also swaps `b_2` and its `b` callback. I'll still read the rest of this file past the listeners for any leftover `c_2` use, such as in `unbind`, and check that `Utils` in the project actually provides these three signatures.

Nothing functional changes. The same ids are bound, the same description strings are kept, and the `confirmView` and `loginCheckParentView` references are still stored for unbinding. Each click still goes to `onActive`. The check that matters is that the file compiles with no reference to `c_2`. A test would inflate the activity and assert that `confirm`, `name`, `idcard`, `loginCheckBtn` and `loginCheckParent` are non-null and of the expected types. It would also assert that clicking `confirm` invokes `onActive`.